Event bus messages across the app are posted and matched using bare integers such as 12, 27, 28, 29, 30, 32 and 0. Nobody can tell what each number means, and a typo silently breaks the link between sender and receiver. I want every event referred to by a readable, shared name instead.

In VideoCloudDetailActivity, when the contract state is 2 or 3, the code refetches the storage contracts through mPresenter.getVideoStorageContracts(deviceId) and then posts EventBusHelper.postEvent(30). The 30 means "contract state updated", but only a reader who already knows that can see it. The same number is posted from VideoCloudActivity after a renewal. The other integers are scattered the same way across the station, device, plate-number and close-account screens. I'll keep the codes themselves, because subscribers compare getMsgId() against these exact values. What changes is where they live: each gets a named constant in a shared EventIndex class in the base utils package, next to EventBusHelper. I'm not switching to an enum, because EventBusHelper and EventMsg work with int ids, and changing that would touch every subscriber.

Each sender and each receiver has to move together, so I'll need to look for every remaining literal in postEvent calls and in msgId comparisons. Here the change is only an import plus replacing 30 with UPDATE_CONTRACT_STATE. A test should check that each constant keeps its old numeric value, for example UPDATE_CONTRACT_STATE equal to 30, so existing subscribers still fire.